The confirm-dialog callback methods are named onShow, onHide and onReset, but they are really fired when the user taps the positive, negative and default buttons. The names mislead anyone wiring up a dialog. Rename them so they describe which button was pressed, across every screen that uses them.

Today the Callbacks interface declares onShow, onHide and onReset. ConfirmDialog's click handler calls onHide for the negative button, onShow for the positive button and onReset for the default button. Nothing is shown or hidden, and nothing is reset. In LanguageScreen, the confirmExitDialog listener overrides all three, and each one starts by dismissing the dialog. The names hide which button does what, and a comment in HomeScreen has to spell it out. I'll rename them to onPositive, onNegative and onDefault, matching the button ids. Keeping the old names and adding aliases would just leave two vocabularies around.

Because this is an interface, every implementer has to change at the same time, or the build breaks. That includes LanguageScreen, HomeScreen, LoginScreen, MatchPlayingScreen and ConfirmDialog's dispatch. I should also search for any other implementers. The method bodies stay the same. HomeScreen's comment still uses the old names and probably needs updating. A test should check that each button id calls the matching renamed hook, and that ConfirmDialog returns right after calling the listener when one is set.